GasCompanyPresenter casts the result of getMvpView() to GasCompanyMvpView every time it calls the view, in both the success and error callbacks. The class is already generic in V extends GasCompanyMvpView, so these casts are noise. They also hide the typing the generic bound gives. The view calls should read directly, with no change in behaviour.

In the subscribe callbacks, the presenter calls completeRefresh, onError (with a string resource or with outMsg), and updateList. Each call goes through an explicit cast, ((GasCompanyMvpView) getMvpView()). The class is declared with V extends GasCompanyMvpView. Probably BasePresenter's getMvpView returns V, and in that case each cast is redundant, because the compiler already knows the returned type has these methods. I still need to check BasePresenter's signature. If getMvpView returns a raw or base MvpView type, dropping the casts would not compile, and the fix would have to go in BasePresenter instead.

I plan to call getMvpView() directly. I won't cache the view in a local variable, because a local could go stale if the view detaches between emissions. Ordering stays the same: completeRefresh still runs first on both the result and throwable paths, and the empty-list check on pageNum == 1 still runs before updateList. The same redundant-cast cleanup fits DictBottomPresenter, and the findViewById casts in the activity and adapter can go too. A test should confirm that a success result with outCode 1 calls completeRefresh and updateList on the mocked view, and that a failure calls onError.